Backing out of the menus by tap does not work reliably. After tapping Play and then a difficulty such as Moderate, tapping the right soft key should step back one level at a time, first to the mode/difficulty menu and then to the main menu, and a new game should still start normally afterwards.

In GameCanvas's pointer handling, the branch that matches a tap to a menu row is followed by a plain `if (menu.selectedIndex >= 0 && inMainMenu)` block. That block runs for any tap, including one another branch has already handled. Its comment even says any tap in a menu also selects the current item. So a handled tap can probably fall through and act on a stale selection, which would undo or skip the intended Back step. I plan to make that block an `else if` so it only runs when nothing earlier took the tap. Resetting `selectedIndex` after every handled tap would also work, but it is easy to miss a path. Chaining the branches makes them exclusive in one place.

Nearby hit tests need fixing too. The bottom-ad area checks `Ui.isTopAdVisible()` where it should check the bottom ad. The exit icon's lower bound uses the bottom ad height, but its top is measured from a fixed 40, so the lower bound should be the height minus 40. The test should go to Play and then Moderate. It should tap the right soft key and assert `inDifficultyMenu`. It should tap it again and assert `inMainMenu`. Then it should start a game to confirm the state is clean.